The interview task info screen's view model no longer builds against the current shared network layer. It imports the task API from an old location, and it calls the request helpers with parameter names and an extra owner argument that they no longer take. It should load interview task info and submit check records through the current task API accessor and request helper signatures. Loading, submit and error behaviour should stay as they are. The other task view models are being brought in line the same way.

Right now `loadTaskInfo` calls `request(this, params = {...})` with `api` from the `taskapi` package. The submit method calls `taskRequest(this, params = {...}, onSuccess, onError)` and ends with `api.saveCheckRecord(params)`. The helpers now want the call block as `apiCall` for `request`, and as `block`, `success` and `error` for `taskRequest`, with no receiver argument. The API is reached through `getTaskApi()` from `app.api`. The sibling view models (task unit list, interview record, add interview record) are moving to the same accessor, so I'll follow that pattern rather than keep a local holder.

One detail: the `hashMapOf` with nullable `checkRoomId` and `taskexecId` gives a `HashMap<String, String?>`. The API method probably takes `Map<String, String>`, so I cast it as `InterviewRecordViewModel` does. That is an unchecked cast, and it doesn't drop nulls: a null id still travels in the map, same as before. The submit map stays `hashMapOf<String, Any>`, with `taskexecRecdId` added only when it is non-empty. The success paths still set `getTaskInfo()` and `getSubmitResult()`, and the error path still sets `netError` from `errorMsg`. A test should check that a successful load sets the task info LiveData and a successful save sets the submit result to true. It should also check that an error sets `netError`, and that `taskexecRecdId` is left out of the params when it is empty.